The timesheet list screen can end up in a broken state when events overlap. The initial "this month" load runs from init in its own coroutine, while user events such as loading more days or changing the period can start at the same moment. Their loads interleave and corrupt the list state. Also, when fetching the timesheet list headers fails, the screen stays stuck on its loading indicator and shows no error. Events should be handled one at a time, and a header failure should stop loading and show the error.

Right now `init` launches a coroutine on `Dispatchers.Default` that calls `selectPeriod(TimePeriod.ThisMonth)` and afterwards updates `canEdit`. Meanwhile `onEvent` can be called from the UI at any time and dispatches straight into `loadTimesheets` or the other handlers. Nothing orders these calls, so two loads can read and update `_state` at the same moment. Paging state and `isLoading` then probably go wrong, for example a "load more" appends to a month that a parallel period change is replacing.

I'll add a single `Mutex` to the view model. I'll wrap the body of `onEvent`, including the try/catch, in `eventMutex.withLock`, and I'll wrap the initial `selectPeriod` call the same way. A mutex suits this better than cancelling the earlier job, because each event's work should finish rather than be dropped. It also suspends the caller instead of blocking a thread. The `canEdit` update stays outside the lock, so it still runs only after the first load. `lastEvent` is assigned before the lock, so a retry sees the newest event even while it waits. Kotlin's `Mutex` is not reentrant, so I need to check that no handler called inside the lock calls `onEvent` again. If one does, it deadlocks.

Separately, the catch block around the header fetch only logs. I'll make it also set `isLoading` and `isLoadingMore` to false and store `TimeActionResult.Failure.fromException(e)` as the error, the same way the `onEvent` catch does. The workflow-ending code after it still runs. For tests: an event sent during the init load should start only after that load finishes, and a failing header fetch should leave the state not loading and holding the error.